When a MAPI calendar item is created or updated through the Graph clients, it is turned into an appointment by way of an iCalendar built in memory. That iCalendar can differ from the one the calendar writes when it is saved. Appointments sent to Graph should match what the calendar itself saves.

Today GraphApiClient.convertToAppointment, GraphApiClient.updateCalendarItem, and the matching spots in GraphClientImpl and AppointmentCalendarConverter all call mapiCalendar.toIcsCalendar with MapiCalendarSaveOptions.getDefaultIcs() to get a CalendarObject. That is a separate route from saving, so its output probably drifts from what the calendar writes to a file. I want one source of truth. I will add a static helper on AppointmentCalendarConverter that saves the calendar to a MemoryStream with saveWithFormat(stream, 0) and loads a CalendarObject from that stream. Every call site then goes through it, rather than each one tweaking its save options. In loadAppointmentFromMapi I also read OBJECT_URI through getProperties().get_Item rather than getProperty.

Some things still need a look. I need to confirm that format 0 really is ICS. I also need to check that CalendarObject.load reads from the start of the stream, or else rewind it after writing. The options local in GraphClientImpl.toAppointment is then unused. A test should convert a recurring MapiCalendar and check that the appointment matches one loaded from the calendar's saved ICS, including the recurrence start and the EWS id taken from OBJECT_URI.